Three bugs on the "answers to my questions" screen. When the question list comes back empty, the screen keeps the ids of the previously loaded questions. Tapping the list header opens the first question as if the user had tapped its row. The last-load date is only updated when a date row already exists; when nothing exists yet, no date gets recorded. Wanted: tapping the header does nothing, the list's question ids always match what is displayed, and the last-load date is updated or created whenever the query returns a date.

In the LOADER_QUESTIONS callback, mIdsQuestions is cleared only inside the branch where the cursor has a first row. An empty or null cursor therefore leaves the old ids in place while the adapter shows nothing, and later lookups by position would use stale ids. I will clear the list unconditionally before checking the cursor, so it always reflects the current cursor. onItemClick maps positions by subtracting one for the single header. It leaves position 0 unshifted, so the header resolves to index 0 and opens the first question. The header should open nothing, so position 0 returns early and every other position uses position - 1.

The dateload block has a branch with the wrong logic. When moveToFirst succeeds, it updates the FourmiUtils row. When moveToFirst fails, it reads a string from a cursor that has no current row and then inserts that value. The question "does a dateload row exist" is really about the FourmiUtils table, not about the cursor. The flow should be: read the date only when the cursor has a row and the column exists, try the update, and insert only if the update reports zero rows changed. I prefer this over querying FourmiUtils first, because the update's return value already answers that question in one call. If the cursor is empty, nothing is written.

The test should cover four cases. Tapping the header leaves the screen in place. Tapping row 1 opens the first question. After a reload that returns no rows, no stale id is used. A first load with no existing utility row creates one. Related areas also need a look. The status column in the subclass adapter should be set on every row, so recycled views don't keep another row's status. The ask flow should not re-queue a question when only the stats query fails.